The review list filtering screen's view binding cannot be reached from outside the activity. Other code, such as tests or helpers, needs to get at the screen's views. The screen also needs a simple way to set its toolbar as the action bar and to hold error toasts back while it is paused.

Right now `binding` in ReviewListFilteringActivity is a private lazy property. Its first access inflates ContentBinding and calls setContentView. Because it is private, nothing outside the activity can reach the views. I'm dropping the private modifier and keeping the lazy initializer as it is. The comment's rule still holds: the first use must come after super.onCreate. An outside caller that touches it too early would inflate before the activity is ready, so callers have to wait until creation finishes.

I also want a readable name for the base class's `brake`, which probably gates work while the screen is paused. I'll add a private getter, `failBrake`, that returns it, plus a doc comment saying it holds error toasts back during pause. I'm not copying the value because a getter always returns the current brake. A small private `setupToolbar` wraps setSupportActionBar. No other files change. A test should confirm the binding is reachable after creation and that error toasts stay held while paused.